The ad event factory in the core bridge still refers to the old ad event classes, the old ad model types and the old JSON parsers, and to the old ad event type enum. Those have been moved and renamed across the project, and the sibling playlist and captions factories are being moved at the same time, so this factory no longer builds. Please bring it in line with the current event, model and parser types. Every ad event type should still produce the same kind of event from the same JSON, with the same defaults and the same failures on missing required keys.

Right now the factory casts the incoming enum to `AdEventType` and builds events such as `AdBreakStartEvent`, `AdImpressionEvent`, `AdMetaEvent` and `AdTimeEvent` from `player.sdk.api.core.events`. It uses model types like `AdBreak`, `AdCompanion`, `VmapInfo`, `MediaSource` and `AdScheduleData`, and parsers from `com.jwplayer.api.parsers` whose methods are `parseJson` and `parseJsonArray`. The rest of the bridge has moved to the `app.event`, `app.ads` and `com.jwplayer.api` types. The playlist and captions factories are switching in the same way, with `parseJson` becoming `parseObject`/`parseTracks` and `parseJsonArray` becoming `parseArray`. This file is the one left pointing at classes that are going away.

The job is a one-to-one substitution, case by case, with the JSON handling left exactly as it is. `AD_BREAK_START`, `AD_BREAK_END` and `AD_BREAK_IGNORED` build `AdProgressEvent`, `AdEvent2` and `AdLoadEvent` from position and client. `AD_CLICK` becomes `AdTagEvent` and `AD_COMPANIONS` becomes `CaptionsEvent` with a list of `AdSource`. `AD_COMPLETE` becomes `AdMetadataEvent`, `AD_ERROR` becomes `VideoSizeEvent` and `AD_WARNING` becomes `LoadEvent`. `AD_PAUSE` becomes `AdRequestedEvent`, `AD_PLAY` becomes `CuePointEvent`, `AD_REQUEST` becomes `AdPlayEvent`, `AD_SCHEDULE` becomes `AdCompanionEvent` with `AdExtension` breaks, `AD_SKIPPED` becomes `NamedEvent` and `AD_STARTED` becomes `PairEvent`. `AD_TIME` becomes `BoundsEvent`, the before-play and before-complete events become `StartEvent` and `ReadyEvent2`, and the viewable impression becomes `ScheduleEvent`. The impression and meta helpers return `AdMediaEvent` and `AdPodStartEvent`, and `parseAdSchedule` returns `CuePoint2`. Several of these names do not describe what they carry, but the constructor argument lists line up with the old ones, so I follow the mapping the other call sites use rather than inventing my own.

There is one name clash to handle. The new event type enum is `com.longtailvideo.jwplayer.core.events.AdEvent2`, and an `app.event.AdEvent2` class is also needed for the break-end event. I import the event class and fully qualify the enum in the cast, the same way the playlist factory qualifies its enum. The switch case labels stay unqualified, which Java allows for enum switches.

For the parsers, `MediaSourceParser.parseJson` becomes the static `FileSourceJsonParser.parse`, returning a `StringHolder`. `CompanionParser.parseJson` becomes `parse`, and the shared static instances become `AdBreakJson`, `VmapParser` and `AdBreakItemParser`. I keep the field names `VMAP_INFO_PARSER`, `AD_BREAK_PARSER` and `AD_SCHEDULE_PARSER` so the intent of each use stays clear, even though the class names no longer match them well. That mapping still needs a look against those classes' return types. `AD_SCHEDULE_PARSER` is still handed to the viewable-impression event, and `AD_PLAY` still creates its own schedule parser per call.

The existing semantics must survive untouched. These include the optional `vmap` key giving null, -1 defaults for `podcount`/`sequence` and the error codes, and empty-string defaults in `AD_COMPLETE`. `viewable > 0` still maps to true. `parseAdSchedule` still swallows a `JSONException` and returns null. Missing required keys such as `tag`, `creativetype`, `adbreaks` or `companions` must still throw, and `default` must still return null. The other factories and listener users such as `AdViewController` are moving in the same sweep, but any remaining callers of the old ad event classes probably still need a check.

Tests should feed each enum value a representative JSON object and assert the concrete event class produced. They should check defaults with keys omitted, a thrown `JSONException` for each required key, a null schedule for a malformed `adSchedule`, and `viewable` of 0 versus 1.